The ad request manager in the provider package still depends on the old ad-slot model, the old slot lookup and the old cache helpers, and on the old names of the loader factory methods. The rest of the app is moving to a new ad-info model, a new lookup and new cache and factory entry points, so this class no longer lines up with its collaborators and can break the build. Cache checks, result peeks and reward and feed ad requests should keep working exactly as they do now, but through the current APIs.

Today checkAd and getRequest ask AdSlotLookup.loadAd for an AdSlotInfo keyed by ad code and request type. They read the channel and ad id from it and pass both, with a null id turned into an empty string, to AdCache.isCacheValid or AdCache.peekResult. requestRewardAd builds an AdRequest sized 1080 by 1920 and gets its loader from AdLoaderFactory.createLoaderForAdCode. requestFeedAd does the same through createRewardLoaderForSlot5. Each then checks whether the loader is an AdConfigListener before wiring the result listener.

The need comes from the wider migration. Other classes are dropping AdSlotInfo for AdInfo2. The feed loader now takes AdInfo2 in its constructor. The AnyThink factory now routes to the app.ads2 factory's slot-numbered methods such as createLoaderForSlot5. Once the old types and methods go away, this class stops compiling. The smallest consistent fix swaps each dependency for its replacement and keeps the call shape the same. The lookup becomes app.device.AdLoader.loadAd, returning AdInfo2. The cache checks move to AdLoader2 in ad.anythink.nativead. The reward path calls createSlot4Loader and the feed path calls createLoaderForSlot5. I could add an adapter that turns AdInfo2 back into the old slot type and leave the cache calls alone. But that keeps the old types alive, which the migration is meant to end. The new model still has getChannel and getAdId, so a direct swap is simple.

One wrinkle is naming. This class is itself called AdLoader, and so is the new lookup class in app.device. I use the fully qualified name at the call sites and do not import it, so the reference stays clear. The null-id guard stays as it is, so a missing id still reaches the cache as an empty string. The size, the instanceof checks and the filler calls to defaultRatio and emptyLabel also stay unchanged. The feed path still assigns into a RewardAdLoader variable. That works only if createLoaderForSlot5 returns something compatible with it, and the AnyThink factory's createRewardLoader returning it as a RewardAdLoader suggests it does, though I should confirm this.

Tests should check three things. First, checkAd and getRequest pass the channel, request type and ad id from the new lookup straight to the new cache helpers, with a null id becoming an empty string. Second, requestRewardAd and requestFeedAd still hand the callback a result once the loader reports its config. Third, a loader that is not an AdConfigListener is still skipped as before. Other callers of the removed lookup, cache and factory names probably need the same update.